Deleting a server entry whose account is currently online only removes the local records and closes the screen. The account is never logged out, so the session stays active. Deleting an online server should log the account out first and only then remove its local data.

Two smaller faults in the same screen also need fixing. After a prelogin failure the login button stays unclickable, so the user cannot retry. After a successful login the saved account can lose its user ID when the session supplies none.

Right now the bt_server_delete branch disables the button, shows the loading pop, sets isDelete, then immediately dismisses the pop, calls deleteLocalServer and finishes. It never checks onLine, so an online account's session is left behind. My fix is to call Utils.loginOutAccount with loginOutHandler when onLine is true, and let that handler remove the local records afterwards, keeping the loading pop up in the meantime. I prefer this over logging out and deleting in the same step because it is the ordering the new comment describes: the logout has to happen before the records are removed. Offline accounts keep the current synchronous path. I still need to confirm that loginOutHandler checks isDelete, calls deleteLocalServer, dismisses the pop and finishes.

In the login handler, a callback can arrive after account is gone, probably once the entry has been deleted. handleMessage then dereferences account, so I return early when it is null. On prelogin failure the handler shows a toast and dismisses the pop but never re-enables bt_server_login, which leaves the user stuck. I set it clickable again there.

The userId logic only writes simpleAccount's user ID when account.getUserID() is 0 and the session userId is non-zero. Otherwise simpleAccount keeps whatever it had. I add an else branch that copies account.getUserID().

Tests should cover three things: deleting an online account triggers logout before any local deletion, a prelogin failure re-enables the login button, and simpleAccount ends up with the account's own ID when it has one.